The temp-file clean-up in TempFileCleanerService never finishes when an expired row points to a file that cannot be deleted. The service keeps querying the provider for the same oldest rows and holds its wake lock while doing so. When that undeletable file turns up again, the whole clean-up should end, so the service can stop and go idle.

The clean-up runs in passes. Each pass queries up to 300 of the oldest expired rows and deletes what it can. A row whose file cannot be deleted gets no delete operation, so it stays in the provider. The first such file is saved in lastUndeletedFile. When the same file comes up again, the code breaks out of the row loop. But that only ends the current pass. The outer loop re-queries whenever the thread is not interrupted. The undeletable row is still there, sorted among the oldest, so it comes back, matches lastUndeletedFile, breaks again, and the loop goes on without end. The comment already says that meeting the file again "ends the current pass", which is exactly the problem.

I will record the second sighting in a local boolean at the point of the break. The re-query condition will then check that flag along with the interrupt check. Setting lastUndeletedFile to null instead would not help, because the next pass would simply record the file again. The cursor is closed in the finally block, so skipping the re-query leaves nothing open. A test should put in a row whose file cannot be deleted and check that the service reaches its idle state and does not spin.